User registration crashes when the root response comes back without a configuration, or with no language list. Registration should still go through in that case. It should skip saving languages that aren't there and still set a request language, instead of failing on a null access.

Right now the registration path in UserRegistration builds the request by calling root.getConfiguration().getLanguages() twice. The first call passes the languages to the settings' saveLanguages, and the second derives the API language tag through LocaleUtils.getLanguageTag. Neither call checks that getConfiguration() returned something. So a root without a configuration throws a NullPointerException in the middle of building the request. An empty language list would also overwrite whatever languages were stored before.

I'll put the save behind a check that the configuration is non-null and that StringUtils.hasItems reports a non-empty list. That way existing saved languages are kept when the root has nothing to offer. For the tag, I'll pass null when the configuration is missing. I still need to confirm that getLanguageTag handles a null list and falls back to a sensible default. If it doesn't, it needs that fallback. A test should cover a null configuration, an empty list, and a populated list. It should check that saveLanguages is only called in the populated case and that setLanguage always gets a value.